Our lambda classes extend several different base types: pf0, LambdaBase, AbstractLambda, ArityLambda and BaseLambda. They all play the same role, so it is unclear which to use, and casting between them is fragile. FieldLambda, for one, casts its ClickAction to pf0. All function classes should share the standard Kotlin lambda base so they behave consistently and these casts stay valid.

FieldLambda extends pf0 and stores its action field as pf0. The constructor receives a ClickAction and casts it to pf0. As the comment there says, that only works if every ClickAction implementation extends pf0, and otherwise it throws ClassCastException. ClickActionLambda, an implementation of ClickAction, currently extends pf0. Other classes such as ResultMapper, ScrollLambda and ComposedClickable extend LambdaBase, ArityLambda and similar bases. Keeping several unclear base names that mean the same thing invites mismatches like this cast.

I'll move FieldLambda and its siblings onto kotlin.jvm.internal.Lambda. I'll retype the action field and the local variable in the invoke method to Lambda, cast to Lambda in the constructor, and update the comment. The cast stays sound only because ClickActionLambda moves to Lambda in the same pass. Any other ClickAction implementer still needs a check. A test should build a FieldLambda from a ClickActionLambda, with no ClassCastException, and invoke it.